The timeline editor page is missing part of its interface. It shows the video, its text effects, the end credits and the play control, but it has no top action bar, no progress bar for scrubbing through the timeline, and no volume indicator. Seeking and volume feedback therefore do not work. Tapping to edit the intro and outro also routes through the current site instead of opening the film editing site on top of the editor. It should open over the editor so the edited films come back to this page. Both gaps block normal editing.

The page's view-building code creates the editor's views under a top bar of height `editor.topBarHeight`: the video, the text overlay, the end credits, and `editor.controlPanel`. The control panel sits at a top margin of `topBarHeight + width`, just under the square video area. The editor object also carries an action bar, a progress view, a volume view and a `progressListener`, but nothing here creates or attaches those views. So they are probably never set, and scrubbing and volume feedback have nothing to drive them.

I'll build the three views in the same method, right after the control panel. The `ActionBar` goes at the top with the top bar's height. The `ProgressView` gets `editor.progressListener` as its seek-bar listener so the editor's existing seek handling receives the drags. It uses the same top margin as the control panel. Because it is added later, it draws above the panel in that spot, which I take to be the intended overlay. The `VolumeProgressView` goes in the centre, wrapping its content, and starts `GONE`. It should only appear while the volume changes, and something in the editor probably toggles it. I assign these views to the editor's fields rather than keeping them local, because the editor already owns the listener and is the one that updates them.

For the film page, `openFilmPage` currently calls `site.openFilmPage(getContext(), params)`. That keeps the film editing inside the current site. What I want is to launch the film site as its own site over the editor, via `SiteLauncher.open`, passing the same params and request code 0. The film site can then return to this page with the edited films through `FilmSite.startFilm`.

There is a naming clash to handle. `cn.garmevio.video.site.FilmSite` is already imported and is a different class from the film editing site in `cn.garmevio.video.film.site`. I'll fully qualify the latter at the call instead of swapping the import, so existing references to the imported one stay intact. The parameter building does not change. It still makes one `MediaItem` per clip, tolerates `getClips()` returning null, and passes a null cover path when there are no clips.

Beyond the new imports, the class comment should mention the progress and volume bars. The `openFilmPage` doc should say the film site opens over the editor and comes back via `startFilm`. Whether `site.openFilmPage` still has other callers needs a look, but that is outside this file.

A test should check several things after the page builds its views:
- the editor's action bar, progress view and volume view are non-null and attached to the content;
- the progress view reports seeks to `editor.progressListener`;
- the volume view starts hidden;
- the progress view's top margin matches the control panel's.

For `openFilmPage`, it should assert that the launched site class is the film editing site, with a `filmPageData` preset carrying the editor's title film, end film, ratio and clips. With no clips, the cover path should be null and the media list empty.